The debug encrypt tool logs to stderr while it builds the encryptor, but nothing checks what that log contains. The secret exponent from the spec string should never appear in that output. This needs a test so a later logging change cannot quietly start printing it.

The existing test in EncryptHandlerUtilTest runs the tool with DH_PSI, the SPEC constant, an input of 13800000000 and the encryptLocalMessage function. It checks the printed result against DhPsiEncryptUtil and that the expected value is longer than 40 characters. Diagnostic output to System.err is never checked. SPEC probably carries the exponent digits 12345678901234567890123, so that string makes a good marker. No production code needs to change. I only need a regression check that pins down what the current log may contain.

I'll swap System.err for a UTF-8 PrintStream with autoflush over a ByteArrayOutputStream, run the same arguments, and restore the original stream in a finally block so other tests are not affected. A test that only asserts the marker is absent would also pass if nothing reached the buffer, for example if the logger holds an earlier reference to stderr. So I'll also assert that the log contains "buildEncrypt", which proves the capture worked. Then I'll assert the exponent string is absent, using a newly imported assertFalse.